When the user grabs the sliding view again while it is still animating back or off, the drag starts from the wrong reference position. The gesture jumps or misjudges how far it has travelled. Re-catching a view in mid-flight should continue smoothly from where the original drag began.

In onViewCaptured, SlidingOffCallback always overwrites layout.slideOffset and layout.scrollRange with the child's current getTop() and getLeft(). Those values are the starting position that the slide-off logic measures from. When the view is captured fresh, the current position is the resting position, so this is fine. When ViewDragHelper is in STATE_SETTLING, the view is partway through an animation. Recording that intermediate top/left as the origin shifts the baseline, so the later threshold comparison against slideDistance, or the settle-back target, is probably computed from the wrong place.

I'll record the origin only when getViewDragState() is not STATE_SETTLING, and keep the previously stored values otherwise. The alternative is to cancel the animation and snap the view back before capturing. That would visibly jerk the view, so I prefer this. slideDistance still recomputes on every capture from the child's height and factor; that is harmless because it depends on size, not position.

A test should capture the view during a settle and check that the release decision and the return position use the original top/left.